Two views, the trim seek bar and the timeline view, each contain their own copy of the same frame-strip loader. Each copy opens the video, reads its duration, grabs frames spaced evenly across it, and redraws as each frame arrives. Having two copies means a fix to one can miss the other. I want a single shared loader that both views use, with the same behaviour they have now.

At present, setVideoSource in VideoRangeSeekBar starts a thread that calls MediaMetadataRetriever. The thread sets the data source from the activity and reads METADATA_KEY_DURATION, treating a missing value as 0. It then fetches FRAME_COUNT frames, each at the midpoint of an equal slice of the duration, and calls postInvalidate after each one. It stops early if the thread is interrupted and releases the retriever in a finally block. VideoTimelineView.setVideoPath has a copy of this, differing only in that it takes a Context. I'll extract it as a public static method on VideoRangeSeekBar. The method takes a Context, the Uri, the target frames array and the View to invalidate, then starts the thread and returns it. Both callers keep storing the returned thread, so release and destroy can still interrupt it.

The frame count should come from frames.length, not FRAME_COUNT, so the method works for each view's own array without assuming the two constants match. I could have made a shared base class, but the views draw differently, and a static helper is the smaller change. VideoTimelineView then drops its MediaMetadataRetriever import and imports VideoRangeSeekBar instead. A test should check three things: the same frame timestamps (durationUs·(2i+1)/(2n)), early exit on interrupt, and no crash when the duration is missing.